Running Do Decay with a wide decay span and both marks near the start of the file ends the program. This happens, for example, with marks at samples 0 and 10 and a span of 441. Mark 1 is pushed forward, but Mark 2 stays behind it. The decay should instead finish normally and average at least one value.

Before the decay runs, AnalyPanelDecay raises Mark 1 on the decay input panel to at least halfSpan + 1, so the first inner span fits. Mark 2 is left untouched. In the failing case Mark 2 stays at 10 while Mark 1 moves to 221 (halfSpan is probably 220 for a span of 441). The range Mark 1..Mark 2 is then reversed, and the averaged wave probably gets a negative or empty length, which ends the program. I would rather not refuse the run or swap the marks. The simplest consistent fix is to have Mark 2 follow Mark 1: set it to the larger of its current value and Mark 1. With equal marks, exactly one value is averaged.

The next step pulls Mark 2 back so that i + halfSpan stays below the frame length. I still need to check whether that pull-back can drop Mark 2 below Mark 1 again on very short files. A test should open a long file, put Mark 1 at 0 and Mark 2 at 10, set the span to 441, and run Do Decay. It should assert that the run finishes and that the averaged wave has length 1.